The chapter-list test in the reader panels tests taps the 章节 button through a helper, even while the title bar is still hidden. So it passes in a state no reader can reach. It should follow what a person does: touch the page so the bars appear, then tap 章节 where it is drawn, and check that the chapter list is actually visible before checking its rows.

Right now choosingAChapterInTheListShowsIt opens the reader and calls click on R.id.reader_chapter_list directly. That fires the button even when the title bar holding it is hidden, and the test never checks that lv_comicchapter is on screen. It only reads the adapter. The sibling test in ReaderActivityTest now drives the bars with real touch events through a new tap helper, which dispatches down and up at the view's centre in the window. I reuse that helper here so both tests exercise the same path a finger takes.

First I wait about 2500 ms with later, as the sibling test does, probably so the reader settles before the bars can be toggled. Then I tap the page's reader_photoview to show the bars, and tap the chapter-list button at its drawn location. A tap that lands on a hidden or covered view should then fail the test. The new assertion that list.isShown() pins down that the list really opens. The existing checks, at least 3 entries and the third row reading 第3话, stay as they are.